Some callers hold two-argument callbacks through the `l6.e_2` interface and call them through its `j` method. AccountUpdateHandler and several sibling composable and handler classes implement only BinaryAction, so they cannot be passed to those callers. They should work with both without changing their behaviour.

Right now AccountUpdateHandler implements only BinaryAction. Its behaviour depends on the kind, label, stateHolder and callback fields and lives in invoke(Object, Object). Code that expects an `l6.e_2` and calls `j(p1, p2)` cannot take this class, even though the operation is the same two-argument call. The name `l6.e_2` is unclear, but the interface is probably fixed by those callers. I add it to the implements clause and write `j` as a thin forward to invoke. I don't copy any logic into it, so both entry points run the same code for every kind.

The same gap exists in MultiActionComposable, SizedBoxComposable, RouteComposable, ComposableAction and the other BinaryAction classes, so each gets the same one-line bridge. I still need to check that `l6.e_2` declares only `j(Object, Object)` returning Object. A test should call `j` and `invoke` with the same arguments on a few kinds and check they return equal results and cause the same side effects.